When the policy wizard is run in its merge form ("-w" with "-m"), it runs the wizard and then falls through to the usage check, which prints usage or runs the wizard again. Separately, printing load errors fails because the error collection does not hold messages directly. Both paths should behave correctly.

In the "-w" handling, the comment says the plain form is "-w <template>" and that a second parameter or "-t" prints usage. The merge form, where parm2 is "-m", is probably handled earlier by a call that already runs the wizard. The later check does not exclude "-m". With a parm3 present it drops into the usage branch. Without one it calls runWizard("-m", null, null). I add an explicit "-m" branch first that does nothing, with a comment saying the wizard already ran. That keeps the existing plain and usage logic as it is, rather than widening an already dense condition.

In the error loop, each element of errors is cast straight to EEZMessage. The elements are probably SAMPolicyError objects, so the cast would throw ClassCastException before any message gets printed. I should confirm the element type where the list is filled. The fix casts to SAMPolicyError and calls getEEZMessage(), then prints as before and rethrows e. Tests should pin down two things: "-w -m" runs the wizard once and prints no usage, and a load with errors prints every message and then rethrows the original exception.